The crop geometry helper still takes the old generic rectangle type with width/height fields. The media layer now models the alert box as its own type with x, y, w, h. Because of this the stream UI no longer compiles. The helper needs to accept the alert box type so the editor and overlay controller agree on one box type again.

`CropGeometry.denormalizeRect` takes a `Rect2` and reads its `x`, `y`, `width` and `height` fractions. It scales them by the target Compose `Rect`, so an x of 0.25 in a rect at left 10 and width 400 gives left 110. The overlay controller now parses its stored box with `AlertBox.parse` and its `applyAlertBox` takes an `AlertBox`, so the value the editor passes in is no longer a `Rect2`. The helper has to follow. An adapter that converts `AlertBox` back to `Rect2` would keep a second box type alive for no reason, so I change the parameter type and import. I also read `w` and `h`, which are the new field names. The math itself stays as it is.

Other callers of this helper, and any normalize counterpart in the same object, still need a look to make sure they use the new type too. A test should pin the documented mapping: fractions of 0.25 on a rect at left 10, width 400 yield left 110, and width and height scale the same way as before.